On the add-supplements screen, if saving fails (a network error, or a server status other than 200, 204 or 401), tapping Save again does nothing until the user changes some quantity. Picking another date also keeps the previous day's entered quantities and the "changed" state, so a later save for the new day can send the old numbers. Separately, when BCCA or O-3 is deselected, its chip text turns plain grey rather than the app's primary colour. A failed save should be retryable, each date should start clean, and those two chips should be coloured consistently.

Right now callServiceSaveSupplementsl clears isUpdated before the request goes out, so a second tap on Save is ignored until the adapter calls isupdated again. On success that is what I want. In onResponse, though, only 200/204 (success) and 401 (logout dialog) are handled. Any other status just hides the progress bar. onFailure does the same apart from the no-connectivity dialog. In both of those paths the user's edits were never stored, yet isUpdated stays false. From the user's side, Save has stopped working.

The fix is to set isUpdated back to true wherever the save did not go through: an else branch after the 401 check in onResponse, and in onFailure right after hiding the progress bar. I leave the 401 path alone, because it opens the logout dialog and a retry makes no sense there. I considered clearing the flag only after a successful response instead. But clearing it up front is what blocks double taps while the request is in flight, so restoring it on failure keeps that guard. I'll also update the comments on isUpdated, the save method and the onResponse note so they describe the retry behaviour.

The date picker handler has the second problem. When the chosen date differs from currentDate, it updates currentDate, clears mSupplementShortNameList and re-parses the asset so the entries start from file defaults. The per-supplement int fields that ammountSupplement writes into are not touched: AOs, calmag, enzymes, vit, salt, pottasium, omega, intellineuro and bcca. Neither is isUpdated. The save method sends whatever those fields last held, and 0 for anything never reported. So after switching days, an edit to one supplement would also send the previous day's values for the others. I'll zero all nine fields and clear isUpdated in that same branch, before the reload. That way the new day starts from the same state as a fresh screen, and Save stays inert until the user actually edits something. The isUpdated doc comment should also list picking another date as a point where the flag is cleared. Resetting only inside the "date actually changed" condition matters: re-picking the same date should not wipe edits the user hasn't saved yet.

The colour change is small. The deselect branches for BCCA and O-3 set the text to a hard-coded "#808080" and I'll use ContextCompat.getColor(this, R.color.colorPrimary) instead. I still need to check that ContextCompat is already imported in this file. If Color ends up unused elsewhere, its import should go too. I'd also like to compare this with how the other chips render when unselected, so these two are probably being brought in line with them rather than given a new look.

I also need to check whether anything else reads those quantity fields and would now see zeros. That could be a dialog pre-filling from them, or the code that applies the new day's fetched values. If the fetch for the new date fills them in afterwards, zeroing first is harmless.

Tests should cover four things. After a save that returns something like 500, or that fails outright, a second tap on Save issues another request. After a 401, the logout dialog appears and no retry is armed. After switching to a different date, Save does nothing until an edit, and a subsequent save sends 0 for every supplement not edited on that day. Deselecting BCCA or O-3 leaves their text in colorPrimary.